The coin record screen does not compile against the project's SmartRefreshLayout dependency. It imports refresh types from short packages that do not resolve. It also passes binding variables whose names differ from those its layout declares. Without this fix, the screen's list cannot refresh or load more pages.

ChanCoinRecordActivity imports RefreshLayout from nc and RefreshLoadListener from qc. Those packages are unclear and do not match the library the app links against. The real types are com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. I import the listener under the alias RefreshLoadListener so the anonymous object and its onRefresh/onLoadMore overrides stay as written. The sibling fragments and TemplateListActivity are being moved to the same two imports, which keeps the pattern consistent.

The binding params also need to match the variables this screen's layout declares. Here those are clickProxy for ClickProxy and loadMoreListener for the refresh listener, not click and refreshListener. Names clearly differ per layout: other screens use refreshListener or listener. So I should check the generated BindingVariables against this layout rather than copy a neighbour's names. The viewModel variable stays as it is. A build plus a manual check should confirm two things: pull-to-refresh requests the first page again, and scrolling to the end requests the next page.